Several Robolectric screen tests, including the meeting QR code test, each carry their own copy of a loop that waits for the app's start to finish before opening an activity. The loop polls, idles the main looper and sleeps, then asserts. These copies drift and clutter every test. The tests should share one common way of waiting for the app's start, so each test only says that it needs the start to be done.

Right now qrCodeScreenQueriesItsMeeting opens with a hand-written wait. It sets a deadline 20_000 ms ahead and loops while WemeetSession.isInitialized is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, and at the end it asserts "the app's start did not finish". The same block appears in the summary, home, history and in-meeting tests and in the login launch helper, and the summary, home and history copies carry the same comment that screens close themselves until the start has loaded the core. It belongs next to the app's start, which lives with AppProcess in com.tencent.calendar.host. So I call AppHost.awaitStart() there. That way the tests stop depending on WemeetSession directly and stop restating the timing.

In this file the WemeetSession import and java.time.Duration are no longer used and should go. Looper and shadowOf are probably still used further down, so I keep them. assertTrue may still be needed by the later assertions and should be checked before dropping it. The shared wait has to keep what the old loop guaranteed: it advances the main looper while the start runs on other threads, and it fails clearly after a bounded time rather than hanging. The test itself still pins down that the QR code view model is asked about meeting "123456789".